Calling the upside-down screen procedure for a player outside a render event, where no event is supplied, probably crashes instead of doing nothing. That call should be a harmless no-op. Rendering afterwards must still show affected players upside down and hide the others.

Today the private execute(Event, Entity) in UpsideDownModeProcedure returns early only when the entity is null. Otherwise it casts the event to RenderLivingEvent and carries on with Minecraft.m_91087_() and the render logic. A null event passes the cast and becomes a null renderEvent, so the first use of it probably throws. The entry point that takes only an entity, which the test calls as execute(DEV), probably hands in a null event this way. I still need to confirm that.

The fix is to widen the guard so a null event returns as early as a null entity does. Catching the exception further down, or checking renderEvent at each use, would spread the null handling across the body. An early return keeps the casts below guarded. In the existing test playersWithTheEffectAreDrawnUpsideDownAndOthersAreHidden, I call the procedure on DEV after the effects are copied and before "render". That pins down two things: the call does not throw, and the render output still shows dev flipped, never unflipped, with RockHitVisualEntity drawing nothing.